The topic screen has two problems. Opening a chapter that has no topics crashes the screen, when it should show an empty list with the chapter name still in the header. The speed readout misjudges values just above 200: "200.9" shows as "200.9 Q/hr" instead of "200+ Q/hr", because only the whole-number part is compared against the cap. Any speed over 200 should show the cap text.

The speed value arrives as a string from getSpeedPerHours. Right now I parse it with Float.parseFloat, cast the result to int, and then test it with `> 200`. The cast truncates, so "200.9" becomes 200 and fails the test. The fix is to keep the value as a float and compare that. I could switch to `>= 201` on the int instead, but that still gets fractions wrong. I need to check the non-capped branch, since it probably formats speedpercent or the raw string. If it uses speedpercent, a float will now print with a decimal.

The crash comes from treating a status of "true" as proof that there is at least one topic. I call getData().get(0) to set txtChapterName, and an empty list throws there. I'll guard that call with an isEmpty check. When the list is empty, the header keeps the name it already has, probably set earlier from CommonContent.Chapter_Name. The rest of the code still needs to run: the ArrayList cast and building TopicAdapter should go ahead so the RecyclerView gets a zero-item adapter. A test should open TopicActivity for a chapter with no topics and assert that recyChapter's adapter is present with zero items and that txtUserName still shows the preset chapter name.